The view binding classes, including LabelDetailsItemBinding, currently depend on the unclearly named c0.b_2 interface and the c_2.a lookup helper. They should use the standard AndroidX view binding types instead, so the code is readable and works with the usual library.

Today LabelDetailsItemBinding implements c0.b_2. Its bind method finds img_hot and tv_text through c_2.a(rootView, id) and casts the results. A null result breaks out of the missingId block so the missing view can be reported, and container is just rootView cast to LinearLayout. The names b_2 and c_2.a say nothing about what they do. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally use. So the fix is to point the imports, the implements clause and each lookup at those AndroidX types. Keeping a local wrapper would keep the unclear names alive.

The same swap has to go into every sibling binding class, such as DialogVipPopularDetailsBinding, EmptyViewBinding, FeedbackBinding and the others. Once no binding refers to the c0 types any more, whether they can be deleted still needs a look. The project probably needs the viewbinding dependency declared. The lookup order, the null checks and the casts stay as they are, so behaviour should not change. A test should check that bind on an inflated item_labe_details layout returns non-null views, and that a layout missing tv_text still ends in the missing-view error.